Several tests in the rooms/web update job suite fetch the hall's script interface from an event page's WebView. Each one does it with the same long cast over the Robolectric shadow and the "HtmlInterface" name, copied inline in four places. This is noisy, and the interface name is repeated each time, so a rename or a typo breaks the tests unevenly. The tests should get the bridge in one consistent, readable way, and what they check must not change. Separately, the doc comment on the host-page check in the interface listener has an awkward line break and should read as one paragraph.

Right now RoomsWebUpdateJobsTest reaches the page bridge by calling Shadows.shadowOf(web).getJavascriptInterface("HtmlInterface") and casting the result to CustomH5InterfaceListener. That happens in the login/user-info test, in the photo test (where the cast is wrapped in parentheses so startPhoto can be called on it straight away), in the slow-download-host test, and in the password/openActivity test. The code is the same everywhere. Each caller builds the WebView first through systemWebView(event.findViewById(R.id.wv_base)), so the only thing repeated is the lookup itself.

I'll add one private static helper beside the other helpers near clickText, with a short doc comment, and call it bridge(web). It takes the WebView and returns the cast interface. I'm keeping it to that lookup alone instead of also folding in systemWebView and findViewById. The tests still need the WebView for other work, such as checking getLastLoadedUrl and calling pushEntryToHistory, and hiding it would only push that step somewhere else. With the helper, the interface name is written in one place. The photo test gets simpler too, because bridge(web).startPhoto() needs no parenthesised cast.

Behaviour stays the same. The helper still returns null if nothing is registered under that name, just as the inline code did, so a missing registration fails at the same point it does now. The cast to CustomH5InterfaceListener is unchanged. No test assertions change, so the tests still check the same things: isLogined, getUserId, getUserName, startPhoto leading to the crop intent, the slow-host download, and getPassword plus openActivity after history is pushed.

In CustomH5InterfaceListener, the Javadoc for isHallPage has "opens no screen." ending one line and the sentence about reading the WebView on the UI thread starting a fresh line, so it reads as two fragments. I'll reflow it into one paragraph and leave the wording alone. The method's FutureTask check does not change, so this is a comment-only edit. Nothing else needs to change. I should confirm that no other test class copies the same lookup that would also warrant the helper, and then run the suite to make sure every test touched still passes.